The What's New screen's injection callback implements an unclear interface `d.b_2` and forwards to the activity from a bare `a()` method. The callback should use the standard AndroidX context-availability listener so it reads clearly and wires up like the startup, biometric and password screens.

Right now `WhatsNewInjectListener` implements `d.b_2`, and its only method `a()` calls `activity.inject()`. `WhatsNewBaseActivity` registers it in its constructor through `w(...)`. Nothing in that contract says when `a()` fires, beyond the class comment. The listener is really a context-available hook, so I'll have it implement AndroidX's `OnContextAvailableListener` and override `onContextAvailable(Context)`. The `Context` argument is unused, and the body still just calls `activity.inject()`.

This can't be done in the listener alone. The base activity's constructor has to register it through `addOnContextAvailableListener`. Its `inject()` should go through `generatedComponent()` and the named injector type, the same way the other screens' listeners and base classes are being moved over. `inject()` sets its `injected` flag before injecting, so repeated callbacks are still harmless. A test should check that the context-available callback triggers exactly one injection, even when it fires more than once.